The `MeasurementProcessor` interface has misleading names. `startMeasurement` labels its parameters `session`, `resampler` and `time`. The IMU push methods are called `pushSignals` and `pushAmbience`, with a bare `s` for the sensor id. Callers and implementers can't tell what to pass. The names should say what each method and argument actually carries.

In `MeasurementProcessor`, `startMeasurement` takes a `MeasurementFolder` called `session`, a String called `resampler` and a `VitalSignFlags` called `time`. The implementations use other names for the same arguments. `MeasurementSession` passes the String on as a measurement id, and `FallDetectionProcessor` calls it `offset`. `pushSignals` takes gyroscope data and `pushAmbience` takes accelerometer data. Both take an `s` that `MeasurementSession` treats as an IMU id. I'm renaming the parameters to folder, measurementId and flags, and the methods to `pushGyroSamples` and `pushAccelerometerSamples`, with a `sensorId` parameter on each. `pushFrames` keeps its name and only gets the `sensorId` parameter.

Parameter renames don't change binary behaviour, but the method renames break every implementer and caller. `MeasurementSession` has to rename its overrides and every call site of the old push names has to change. Those call sites are probably in the handler that routes messages 1 and 2 in `MonitoringSession`, and that still needs a look.

I'm also cleaning up the same confusion along the device path. `onSensorSamples` and `onGyroSamples` in `PPGDeviceListener`, `PPGDeviceConsumer` and `PPGDeviceHub` get the same treatment, since the old names mismatched the data types. `onError3` becomes `onDeviceError`.

A test should check that gyroscope data and accelerometer data each still reach the matching push method. The swapped old names make it easy to cross them over.